Across the app, LinearLayoutManager instances are built with bare integers (1, 0) as the orientation argument. A reader cannot tell at a glance whether a list scrolls vertically or horizontally. Orientation should be expressed with the library's named constants so intent is obvious, and the lists should behave exactly as before.

The identify-details screen sets up its comment list with new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation value, but nothing at the call site says so. The same pattern repeats in many activities, fragments and adapters, with 0 used for the horizontal strips. I want each call to use RecyclerView.VERTICAL or RecyclerView.HORIZONTAL, which carry the same values, so runtime behaviour does not change. Here that means passing RecyclerView.VERTICAL for rvComment. This file only imports LinearLayoutManager, so it also needs an import for androidx.recyclerview.widget.RecyclerView.

The constants also exist on LinearLayoutManager. Using the RecyclerView ones matches what the other files I'm touching already reference, and many of them already import RecyclerView. I map 1 to VERTICAL and 0 to HORIZONTAL carefully, since swapping them would silently flip a list's scroll direction. No behavioural test should change. A quick check is that this comment list still scrolls vertically with the divider decoration applied.